The loop in SpecialCTIs that builds the printable table of primitive-array class table indices uses a misspelled loop variable, "currentPrimiticArrayCTI". This is part of a wider spelling and readability cleanup. The name should read correctly and match the "primitiv" spelling used in the surrounding fields, without changing any output.

The loop walks over primitivArrayCTIs. For each index it looks up the class name through classTableInfo.getClassName and falls back to "missing array" when that returns null. It stores the index itself and then marks the row "y", or "n" when the index equals classTableInfo.getInterfacesOffset(), which is the filler for an absent class. The only fault is the loop variable's name, which swaps a letter and no longer matches primitivArrayCTIs or the spelling used in the creator's renamed method and counter. Renaming it to currentPrimitivArrayCTI keeps the project's existing "primitiv" spelling. I could correct everything to "primitive", but that would also touch the field and constructor parameter, so it is a broader rename than this cleanup needs.

The variable is local, so all four uses inside the loop must change together and nothing outside is affected. Behaviour stays identical: the result array is still 11 by 3, the fallback text is the same, and so is the y/n rule. A test that checks the rows for a class table missing some primitive arrays should still pass unchanged.